When the Marshaller reads a non-fixed array, either as a parameter or as a struct field, it stores the value read from the channel in a local variable called `flag`. That value is really the pointer referent id, and zero means null. The name misleads anyone maintaining the unmarshalling code. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the parameter path, for an array without `fixedArrayDimensions`, the code reads an int from the channel, logs it, and takes a non-zero value to mean the pointer is not null before it reads the array through a new `Variant`. The struct-field path does the same across two passes. In the first pass it reads the int and queues it in `pendingIds`. In the second pass it takes the first element off the queue, removes it, logs it, and reads the array only if the value is non-zero. In both places the local is named `flag`. That name hides the fact that this is a pointer id, and the next person to touch it could think of it as a boolean and break the queueing. I'm renaming it to `pointerId` in all three spots.

This is a rename only. The `readInt` calls, the `decode("")` arguments, the log level 3 calls, the `!= 0` tests, and the `pendingIds` order all stay as they are. Each variable is local to its own block, so the new name can't collide with anything else in the file. I'm keeping the existing "pointer is not null" comments because they now agree with the name. There is no new behaviour to test. The current unmarshalling tests for null and non-null conformant arrays, in both parameters and struct fields, should still pass without any change.